The URI record builder in the NFC activity is hard to read because its local names mislead. The prefix identifier byte sits in a one-letter variable, and the encoded URI body is called a file name, though no file is involved. Anyone checking the payload layout has to puzzle out what each value holds. Give these values names that say what they are, while the bytes written to the tag stay exactly the same.

createUriRecord walks UriPrefix.URI_PREFIX_MAP and skips empty prefixes. For the first prefix that the lowercased URI starts with, it keeps the map key as the identifier code and strips the prefix from the string. It then builds a payload of that code byte followed by the UTF-8 bytes of the rest of the URI, and wraps it in a TNF_WELL_KNOWN / RTD_URI NdefRecord. If nothing matches, the code stays 0 and the whole string is stored. The logic is fine. The names are the trouble: the code is held in `b`, and the URI bytes in `fileName`, which suggests a file path and is wrong here.

I am renaming `b` to `prefixCode` and `fileName` to `uriBytes` in both the matched branch and the fallback branch, and leaving everything else alone. Pulling the duplicated payload assembly into a helper is tempting because both branches repeat it. But that would move code around in a change meant only to clarify names, so I will leave that for later. Behaviour must not change: the same first-match-wins order, the same skipping of empty prefixes, the same 0 fallback, and the same one-byte-plus-body layout.

These are local names, so nothing outside the function should need to change, and no other files are touched alongside. A test should pin down the payload bytes for a URI that matches a prefix, where the first byte is the map key followed by the stripped remainder. It should also cover a URI that matches nothing, where the first byte is 0 followed by the full string.